The send-inspection screen has two local variables with confusing names. In the click handler that adds a typed email address, the value is held in a capitalised `Email`, which reads like a type. In `getUserList`, the file contents are gathered into a `StringBuilder` called `text1`, right beside `text`. Rename both so the code is easier to read. Behaviour must not change.

In the add-user click handler, the trimmed text from `edtSearchUser` goes into a local called `Email`. It is checked with `ValidateEmail.validateEmail` and then copied into the new `UserList`'s email, full name, designation and office name fields. A capitalised local breaks Java naming convention and looks like a class reference, so I'm renaming it to `enteredEmail`, which says where the value comes from. In `getUserList`, the reader appends each line and a newline to `text1`, and its contents are then assigned to `text`. Those two names are easy to mix up, so the builder becomes `builder`.

This is purely a rename, and both variables are method-local, so nothing outside these blocks needs to change. I'm deliberately not touching anything else nearby, such as the empty catch block, the `mUerList` spelling or the repeated use of the email for several fields. Those would change behaviour or widen the scope. No new test is needed. Existing behaviour should hold: a valid email still gets appended to `addedUserList`, and `getUserList` still returns the file text with newline-terminated lines, or shows the "No file found" toast.